The location helper keeps whatever context its first caller passes in, and the shared Google API client is built from that context and lives for the whole process, so an activity can be held long after it is gone. Callers also need the most recent fix from memory instead of only from preferences.

Right now the constructor stores the incoming context as is. The GoogleApiClient is static, built once when apiClient is null and shared by every DeviceStatus instance, so if the first caller is an Activity, that Activity is held for the life of the process. The cause is keeping a short-lived context behind a long-lived static. Wrapping only the builder call would still leave the instance field holding an Activity. So I store context.getApplicationContext() in the constructor, which covers the builder, the PrefsUtil writes and anything else that reads the field. I also update the comment so it says the first caller's application context is kept.

When getLastLocation returns a non-null location, I also assign it to a cached location field before writing latitude and longitude to prefs. That field and its readers, probably update(), need a check. A null result leaves the previous cached value in place, which matches how prefs already behave. A test should check that an Activity passed in is not what gets kept, and that a non-null fix updates the cache while a null one leaves it as it was.